The shop tests and the mission tests each carry their own private copy of the same polling loop, which waits for a game-engine int field to reach a value or gives up after a timeout. The test helper already has an almost identical loop for waiting on the engine state. The duplication should go: one shared field-polling wait that both test classes, and the state wait, rely on.

ShopTest and MissionTest both define a static waitFor(field, value, millis). It loops until System.currentTimeMillis() passes a deadline, checks Phone.getInt(field) against the value, and sleeps 20 ms between checks. Phone.waitState does exactly the same thing, except that the field is hard-wired to "frameCounter2". That makes three copies of one loop, and any change to the polling interval or timeout handling would need to be made three times. The natural home for the loop is Phone, since it already owns getInt and waitState.

My plan is to move the general loop into Phone as waitFor with the same signature and semantics, and to turn waitState into a one-line call to waitFor on "frameCounter2". Then I delete the private copies and point every call site in both test classes at Phone.waitFor. That covers the "mission 0 under way", "list shown" and "settled" waits in ShopTest, plus every mission start, success, failure and result-screen wait in MissionTest. The settled wait computes its target value once, before polling, so its behaviour stays the same. No new tests are needed. The existing shop and mission tests, passing with unchanged timeouts, are the check that behaviour is preserved.